Two order summary bugs need fixing. When a first task discount code is rejected because the service type doesn't qualify, the task still carries the first-time price flag. The purchase tax reported at checkout covers only one receipt item instead of the whole order. Both lead to wrong pricing and analytics.

In the promo-code subscribe block, when the task is neither a Lawn subscription nor multi-application Fertilizer, the code shows the "First Task Discount is not available" toast and returns. It never resets `task.isFirstTimePriceApplied`. That flag is probably set earlier, or by a previous attempt, so a rejected code can leave the task priced as first-time. I'll clear it to false just before the toast, so the rejection leaves the task without that price. I still need to check whether anything re-reads the flag to redraw the price after this return.

In the purchase logging, the loop over `task.receipt.getItemsDetail()` assigns `tax = this / 100.0` for each item with a non-null tax. Each item overwrites the last, so only one item's tax survives. Changing it to `+=` sums all item taxes, and null taxes are still skipped by `?.run`. A test should check that a receipt with several taxed items reports their total, and that rejecting the code on a non-qualifying service leaves `isFirstTimePriceApplied` false.